The shared base activity for card-game tables no longer fits the rest of the game code. The table screen, its dialogs, the seat actors, the listener interface it implements and several callback names have moved on elsewhere. This activity still uses the old types, fields and method names, so it does not build against them. It needs to speak the current vocabulary again while doing exactly what it does today: leave confirmation, bet and settings dialogs, the countdown timer, the notice text, seat messages and pause cleanup. Subclasses such as the card-game activities depend on this base class.

Today BaseGameActivity implements BaseGameListener and keeps its table as a TableView. It reaches into that table by old field names: noticeBar, timerBackground, timerLabel, remainingTime, betItem, and the static timerX and timerY. Seats come back as Item and the model as SlotBase. Dialogs are ChoiceDialog and TableSettingsDialog, shown with showIn and typed by MessageDialog.DialogType. The surrounding code has been reshaped. Sibling classes like DowngradeAction and CardGameActivity3 now expect confirmPopup to be a ConfirmDialog3 with showCentered, and they expect BoardColumns and SetCombinationFinder casts. So the base class is the piece that no longer lines up.

The fix is to retype and rename in place, not to add adapters. The activity becomes a GameView2. The table becomes a TableScreen with PlayerSlots as its model and CardActor as its seats. The dialogs become ConfirmDialog3 and GameSettingDialog, and their button type comes from DialogHelper.ButtonType. Bet and settings dialogs now expose callback instead of listener, and the settings result goes to DialogResultListener. I could wrap the new types behind the old names, but that keeps two vocabularies alive and hides which one is current. The subclasses already cast to the new types directly, so I follow them.

Several interface methods change name with the new interface. One overload of showList becomes showItemList, and the other showList takes FriendStatus instead of ListSection. hidePanel2 becomes resetView, showToast2 becomes showNotice, setLoading2 becomes setLoading, and showResult takes ActivationCode.ActivationStatus. resetView also drops its final modifier, so subclasses may override it, while the others keep their modifiers. showPanel now forwards to game.awardBonus. The failure path at the end posts WrongPasswordRunnable instead of DepositFailRunnable, and the quick chat uses ChatQuickPopup. These renames must match GameView2 exactly or the overrides will not compile. Every implementing subclass probably needs a look too.

The field mapping in showCount and the title code is the part that needs care. The timer background now lives in a field called dealerButton and is placed at bettingButtonX and bettingButtonY. The countdown text is countdownLabel, and the seconds are kept in remainingSeconds. The notice text goes through resultHandler, which is a ScoreBanner. Those names are unclear for what they hold, but they are what TableScreen provides. The logic stays the same. A negative count moves the background to y -100 and hides the label. Otherwise the background is placed and the label is shown, tinted and set to mm:ss, with minutes not capped. Null or empty titles still leave the banner untouched.

onPause is not a pure rename. It used to call game.release() and then detach the table from betItem. Now it calls cancelCountdown and, only when parent is non-null, removes the table from that parent with removeActor. The null check still matters, because pause can come before the table is attached. I should make sure cancelCountdown covers whatever release used to free, or at least what still matters on pause. The leave flow shows the warning popup through showCentered on gameLayout, with DialogResultListener3 still wired. The empty-seat dialog and the config dialog are now shown with showCentered as well.

A test should first check that the project builds with every subclass. After that, showCount(-1) should hide the label and leave the background at y -100. showCount(125) should show "02:05" with the label visible. setTitle with an empty string should leave the banner unchanged. Pausing with the table attached should remove it from its parent, and pausing with a detached table should not throw. Leaving with an active bet should bring up the centered confirm popup, and showItemList should still clear every seat up to capacity before it loads the list.